The folder counts disagree with the folder contents. When a music folder has a subfolder, the folder list gives the parent a count that includes the subfolder's songs. Opening that folder shows only the songs sitting directly in it, so the number promised and the number listed differ. Each folder should count only the music files directly inside it, matching what opening it shows. Separately, song search should return music only, so ringtones and alert sounds never appear in results. The loader tests should cover a nested folder and a non-music title that matches a search.

Right now `Utils.getCountOfSongByFolder` asks the media store for music rows whose DATA is LIKE the folder path followed by `%`. That matches everything under the folder at any depth. It also matches a sibling folder whose name merely begins with the same text, since nothing requires a separator after the path. The doc comment even says subfolders are counted on purpose. Meanwhile `SongLoader.getSongInFolder` lists a folder's own songs, and the folder loader shows one entry per folder with a number next to it. So once a folder contains a subfolder holding music, the number and the list can't agree. The parent gets credit for the child's songs, and the child also shows up as its own entry.

The fix I want is in the selection. It should require DATA LIKE the folder path plus `/%`, so the separator must follow the path. It should also require DATA NOT LIKE the folder path plus `/%/%`, so anything one or more levels deeper is excluded. That keeps the count at direct files only and stops the prefix-sibling false match as a side effect. I prefer this to counting whatever `getSongInFolder` returns. That would load full song objects just to take a size, while the count query only needs the cursor's row count. While I'm in there, the cursor is never closed, so I'll close it after reading the count. I also update the doc comment to say it counts files directly in the folder, the way `getSongInFolder` lists them.

There are edge cases. A folder name containing `%` or `_` would still act as a wildcard in LIKE. That was equally true before, and I'm not changing it here, but it's worth remembering. A folder path passed with a trailing slash would now produce a double slash and match nothing. Callers probably derive the path from `File.parent`, which has no trailing slash, but I should check the folder loader's path source. I should also look at whether the folder loader takes its count from this function. The test expectations only hold if it does, and I think it probably does.

Search needs a look too. A tone file titled "Ring Road Alert" is inserted with the music flag off. A search for "Road" should return only "Amber Road". If `SongLoader.searchSongs` doesn't already filter on IS_MUSIC, it needs that condition alongside its title matching.

In the loader test I move the existing extra music row from directly in the Jazz folder into a `Live` subfolder. That gives a real nested case without adding more fixtures. `songListsAndLookups` should then pin down three things. Listing the Jazz folder gives exactly "Blue Hours", "Driftwood" and "Fern Lane". The count for that folder is 3. The Rock folder's listing is unchanged. `searchMatchesTitles` gains the "Road" case to prove non-music titles are skipped. `folderLoaderGroupsAndCounts` should expect three entries in first-seen order: Rock with 3, Jazz with 3, and Live, at the Jazz path plus `/Live`, with 1.

I'll update the doc comments on those tests so they describe the own-files rule and music-only search. The new `Utils` import in the test is needed to call the count directly. The other existing assertions stay as they are: the all-songs-by-title list, the by-artist order, path lookup and the -1 placeholder. They don't depend on folder depth, since the moved song keeps its title, artist and music flag.